In the poster input view, the attach and done buttons are mixed up. Tapping attach behaves like done, and tapping done behaves like attach. The doc comment on mentionHelper also names the close button where it should name done. Each button should do what its label says, and the comment should name the right buttons.

PosterInputView builds one EditorToggleClickListener per toolbar button, each with an integer index. Qualifier is 0, emoticon 1 and picture 2. Attach currently gets 3 and done gets 4. The shared listener probably dispatches on that index, and in that dispatch the branch that shows the attach panel is probably at 4 while the dismiss/finish branch is at 3. That would explain why the two buttons act as each other. The cheapest fix that touches nothing else is to swap the indices, so attach gets 4 and done gets 3. The other route would be to reorder the branches inside the dispatcher. That risks breaking other hosts that share the index convention, so I leave it alone.

I still need to check how EditorToggleClickListener and the host's handler interpret 3 and 4, so the swap matches them rather than guesswork. I also need to check whether anything else builds listeners with those indices. I'll fix the mentionHelper comment to name the attach and done buttons. A test should tap each button and assert that attach opens the attach flow (including the email-verified check unless emailCheckDisabled is set) and that done dismisses.